Magic literals are scattered across the teacher app. Preference keys like "ifLogin", "userId" and "Cookie", the 2000 ms double-back window, success codes, page sizes and date patterns are all hardcoded in many places. They can quietly drift apart, so a typo in one copy breaks logout or parsing. Each value should be defined once and referred to from every place that uses it.

In MainActivity, removeNecData clears "ifLogin", "userId" and "Cookie" by raw string, and the back-press handler compares currentTime - touchTime against a literal 2000. The same kinds of literals repeat elsewhere: "0" as the success code in BaseActivity.isSuccess, 200 in Request's onResponse, "MM-dd HH:mm" in several list screens, "yyyy-MM-dd#HH:mm:ss" in upload code, and a page size of 8. The SharedPrefHelper key constants and the NetConsts holder are probably already what the code that writes these keys uses. Reusing them for removal means logout clears exactly the keys that were set. The wait time goes into AppConstants next to the date patterns and page size.

Every constant has to keep the literal's exact value. IF_LOGIN, USER_ID and COOKIE must equal the old strings, or stale login data survives logout. WAIT_TIME must stay 2000, and the >= comparison does not change. DATE_PATTERN_10 must keep the '#' separator that callers split on. A test should check that logout empties those three keys and that back presses 1500 ms apart exit, while presses 2500 ms apart show the toast again.